Status-change listeners that clean up a polygon's edge-length label tags decide what to do by re-reading the component's current status, not the status the event carries. That check can miss the 65536 event or react to a stale status, leaving tags behind. Cleanup should follow the status delivered with the event, and it should behave the same way in every listener that uses this pattern.

Right now the listener on iPolygone ignores its status argument and tests component.getStatus() == 65536 before calling tryClearTagsCompat(). If getStatus() on the component can disagree with the status the event reports, for example because it has already moved on or is a combined value, the cleanup is skipped or fires at the wrong time. Swapping in a bare `status == 65536` in each listener would fix this one call site but copy the same decision into land-name, area-marker and plot listeners across the codebase. So I am routing it through one shared helper, StatusChangeEffects.resolve(component, status), in the callback package. Each listener asks the helper, and the rule for the effective status lives in one place.

The comparison against 65536 and the cleanup action stay as they are. The other listeners get the same swap. Tests should check that a 65536 event clears the tags even when getStatus() returns something else, and that other statuses do nothing.